The stop-click handler on the stress tracker screen extends and implements the opaque types xh.j_2 and wh.l_2, answers through a method named i, and returns oh.i_2.a. Nobody can tell what it is or what it returns. It should read as an ordinary one-argument Kotlin callback that returns Unit, the same as its sibling handlers.

StopClickHandler holds a StressTrackerFragment. When called, it casts requireActivity() to StressActivity and calls requestCameraPermission(). Its type comes from xh.j_2 and wh.l_2, the method is named i, and the return value is oh.i_2.a. Those names hide the fact that it is a Function1 lambda whose result is Unit. The sibling handlers in this package, ShowReportClickHandler, ProgressVisibilityAction and ChartStressUpdater, are moving to Kotlin's Lambda, Function1, invoke and Unit.INSTANCE. This class should match them so callers and readers see the real contract.

I am changing only the supertypes, the method name and the return value. The body stays the same, and the cast still throws when the host activity is not a StressActivity. There is no null check on the argument to add, because it is ignored. The call sites that invoke this handler probably use the Function1 contract already, but they still need a look. A test should invoke the handler with a StressActivity host and confirm two things: requestCameraPermission() runs once, and the result is Unit.INSTANCE.